When a user who is already logged in restarts the app from cold, their saved skin (theme) is not applied, so the app comes up in the default look. The saved skin is only brought back when they log in through the login screen. A returning user should see their chosen skin on every launch, not just right after logging in.

Today H3yApp.onCreate only keeps the application context and calls ImageLoadManager.init(). The per-user skin choice is stored in SPUtils under "SKIN_TYPE_MAP_KEY" as a JSON map from uid to SkinType. According to the note I'm adding, the login screen reads that map and applies the entry only when a login succeeds. A cold start with a session still valid never passes through that path, so ResourceManager keeps its default skin path. The simplest fix is to do the same restore in onCreate: if AuthCore reports the user is logged in, parse the map with Gson and a TypeToken, look up the current uid, and call setSkinPath.

I'm doing it once at application start, not in each activity, so the skin is set before any screen loads its resources. A few edge cases need care. The stored string defaults to empty, and Gson probably returns null for that, so a null map has to mean "no skin". A missing uid entry also has to be skipped. A test should start the app with a user already logged in and a saved skin, then check that the skin is active. It should also check that a user who is not logged in, or who has nothing stored, starts without errors.